The location helper's cached position is now exposed as `lastLocation`, and the route-plan page now holds the user's own position in `myLat`, `myLng` and `myAddress`. The start-navigation task still uses the old names and needs updating so navigation compiles and starts from the current position.

Right now, once `locationHelper.hasLocation()` is true, `StartNavigationTask` logs the helper's `location`, copies its latitude and longitude into `startLatitude` and `startLongitude`, and clears `startPopupText`. The helper's field is being renamed to `lastLocation`, and the route-plan page's start coordinates and label are becoming `myLat`, `myLng` and `myAddress`. I'm changing the reads and writes here to match. I'm not keeping aliases or wrapping the old names in getters, because the other call sites (`LocateTask`, `KeywordEventListener`) switch to the new fields directly. I'm keeping the behavior the same. The position is still read only after the `hasLocation()` check, and the address is still cleared to an empty string.

The debug log keeps its "getLongitude" label on the latitude line. Fixing that is a separate matter. I still need to search for any other readers of the old route-plan fields. A test should confirm that a stored `lastLocation` ends up in `myLat`/`myLng` and that `myAddress` is empty after the task runs.